When a forum topic or reply contains emoji picked from the emoji panel, the "my posts" list shows the raw text code instead of the picture. Users see gibberish where they expect their emoji. My posts, and probably my replies, should render each emoji as the same picture the panel and the input box show.

Right now MyPostAdapter's convert puts item?.content into activity_mine_reply_me_content_tv as plain text. An emoji is sent inside the content as "[#emoji_NNN#]", so that marker is what appears on screen. The picture for it is the drawable lt_emoji_NNN. The send box already draws these pictures, and FaceEdiText.getFaceSpannable builds a spannable from text that names the drawables. So I can rewrite the wire form into the drawable name: turn "[#" into "lt_", drop "#]", and hand the result to getFaceSpannable along with the context. I prefer that to writing a second parser here. I still need to check that getFaceSpannable looks for the "lt_emoji_NNN" pattern.

The replace is crude. It would also rewrite a stray "[#" or "#]" in ordinary text. A null content stays null through the safe calls, but I need to check that getFaceSpannable accepts null. The reply list likely needs the same treatment in its own adapter. A test should pick the panel's first two emoji into a topic and a reply. It should check that the sent text contains "[#emoji_001#][#emoji_002#]", and that the content views in my posts and my replies draw pictures whose colours match lt_emoji_001 and lt_emoji_002.